In the SendGateway screen, onCreate sets up its action bar through unclear short calls, G().v(0) and G().x(...). Nobody can tell what they do. The screen should still show a flat, shadowless bar with the white "synchronize" title, written in plain, recognisable action bar terms. Sibling screens need the same cleanup.

Right after setContentView, onCreate calls G().v(0) and then G().x(...), passing an Html.fromHtml string. That string wraps R.string.syncconfig_synchronize in a white Times New Roman font tag. From how it is used, G() is probably the support action bar accessor, v sets its elevation and x sets its title. The names hide this, so the code is hard to read and easy to break. I will call getSupportActionBar().setElevation(0) and getSupportActionBar().setTitle(...) and keep the same HTML-formatted title. I won't add a helper, because the sibling activities (send_wegnology_generic, GatewayConfigured, FindWifi and others) are being moved to the same direct calls and should stay consistent.

Behaviour should not change. Like the old code, this assumes the theme provides an action bar, and getSupportActionBar() could return null if it does not. That is worth a look but is not new. API.initialize(this) still comes after the bar setup, as before. A check should confirm the bar has no elevation and shows the synchronize title in white.